In Chem's loader, the BufferedReader that reads chem.txt and then chem2.txt is named `bis`. That name reads like a BufferedInputStream and misleads anyone working on the file. The variable should get a name that says what it is, and loading must behave exactly as before.

The loader opens chem.txt through an InputStreamReader and a BufferedReader. It splits the first line on spaces to map each element name to a Short index in `cs`. It then reuses the same variable for a new reader over chem2.txt and reads lines until null, building a ChemEquation from each one. The variable is called `bis`, which is the usual shorthand for a BufferedInputStream, so the code suggests a byte stream when it is really a character reader. Other classes are getting the same cleanup, for example `p` to `parts` and `a` to `dist`, so I'll rename this one to `br`, the conventional name for a BufferedReader.

This is a rename only. Every use changes together: the declaration, the readLine that gets the element list, the reassignment for chem2.txt, and the readLine inside the loop. Nothing else in the method changes. Closing the first stream, the null check that ends the loop, and `s` starting as "_" all stay as they are. Java won't compile if any reference is missed, so I don't need a behavioural test. At most, a load check could confirm that `cs` and `fys` fill the same way as before.